Several methods in FileUtil copy a value into a temporary local only to use it once, or build a result in a variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with the redundant locals gone.

In FileUtil there are two places that copy the url parameter into a local named temp and then split temp on "/". One method builds the cache path in a local called path and then immediately returns it. None of these locals is reassigned or used anywhere else. I can split url directly and return the concatenated expression directly. A String is immutable, so aliasing it never guarded against anything. The null and empty checks on split stay as they are, and so do the early returns of null when mRootDir is missing.

Other classes have the same habit. ApiClient assigns urlStr to result before returning it. SdkApiImpl, LoginActivity and BQ have similar single-use locals, so I am cleaning those up at the same time. The behaviour must not change. A test should check that the cache path for a given url is still the root dir, then CACHE_DIR, then the last segment of the url, and that null is still returned when mRootDir is null.